The activities look up layouts, view IDs and strings by name through two helpers, ResourceHelper and LayoutUtils, and ResourceHelper's method names differ from LayoutUtils'. Callers should use one helper with one consistent set of names, so resource lookups read the same everywhere.

Right now ImageCaptchaActivity resolves its layout with ResourceHelper.getLayoutId and the empty-input toast text with ResourceHelper.getStringId. Other activities such as PhoneLoginActivity and PaidActivity use ResourceHelper.getLayoutId and getId. ModifyPwdPhoneActivity uses LayoutUtils.getLayoutResId, getViewId and getStringResId. The two helpers do the same name-based lookup under different names. I am settling on ResourceHelper as the single class and giving it the LayoutUtils method names, because they state what kind of ID comes back, and getId is ambiguous next to getLayoutId. The other way would be to keep ResourceHelper's names and move the LayoutUtils callers over to them. I prefer the clearer names.

In this file the work is only renaming calls. The layout name "gsc_activity_image_captcha" and the string name "gsc_string_tip_image_captcha" stay exactly the same. The empty-input check keeps its current behaviour. The remaining callers of the old names in other files still need a look, and LayoutUtils may be removable once nothing imports it. A test should check that the renamed lookups resolve the same layout and string IDs as before, and that the screen still inflates.